The question adapter keeps two date formatters side by side: `sdf` for month-first display and `sdf2` for day-first display ("d MMM, yyyy"). The name `sdf2` says nothing about what it formats. Anyone reading the date-question code, or the date-picker listener that reaches into the adapter, has to scroll up to find out which layout it uses. Please give the day-first formatter a name that states its purpose. Behaviour must stay exactly the same; only readability should improve.

The adapter builds `sdf` from `myFormat` ("MMM d, yyyy") and `sdf2` from `myFormat2` ("d MMM, yyyy"), both with `Locale.ENGLISH`. Wherever a date question is handled, the code checks whether `question.dateFormat` equals "mm/dd/yyyy", ignoring case. If it does, it uses `sdf`; otherwise it uses `sdf2`. This happens when a stored answer is reformatted for display in `edtAnswer`, and when the current text is parsed back to seed the picker's initial date. The listener class that sets the text after a date is picked makes the same choice through `adapter.sdf2`. A numbered suffix hides the one fact a reader needs at each of these spots, which is that the fallback is day-first.

I am renaming `sdf2` to `dayFirstDateFormat` and leaving its pattern and locale as they are. I am not merging the two formatters or moving the patterns into constants. That would be a larger change, and the request is only about clarity. I am also leaving `sdf`, `myFormat` and `myFormat2` alone to keep the scope tight, even though `sdf` could probably use a similar name later.

The field is public, so every outside reference has to change together with it. The date listener is one such reference. Any other uses across the project still need a search before I finish, or the build breaks. Because this is a pure rename, no logic changes. A test should still check two things: that a non-"mm/dd/yyyy" question shows and re-parses dates as "d MMM, yyyy", and that "MM/DD/YYYY" in any case still selects the month-first formatter.